The shared callback dispatcher cannot be handed straight to Google Play services tasks. Its success and completion callbacks implement project-local listener interfaces with their own method names, so the Firebase Messaging topic-sync and future-cancel paths do not plug into the standard task listener API. The auto-init code also reads FirebaseMessaging through single-letter fields that say nothing about what they hold. I want the dispatcher to be usable as an ordinary success and completion listener, and the auto-init logic to read clearly. Its behaviour must stay the same: an explicit auto-init setting still wins over the app-wide default.

Today CallbackDispatcher implements tasks.ValueListener, tasks.EventListener and events.EventChannel.Handler, plus several other interfaces. Its value callback, onNotificationsEnabled, casts target to FirebaseMessaging and the argument to topics.TopicSync. It locks the auto-init object, initialises it, and reads the explicit flag. If that flag is null, it falls back to the app's DataConfig. The state-changed callback, onStateChanged, switches on kind: kind 6 cancels the future without interrupting a running task, and 10 and the default store a "1" flag through apply(). None of this is reachable through the Play services task API, because the interface types and method names differ. The auto-init path also reads FirebaseMessaging.m into a local called shared that nothing uses.

The fix is to implement OnSuccessListener and OnCompleteListener directly. The methods become onSuccess(Object) and onComplete(Task), and the bodies stay as they are. I could keep the local interfaces and wrap each kind in an adapter. That would add a layer to a class that already multiplexes many roles on kind, and the sibling classes DispatchCallback and StarlineResponseHandler are moving to OnCompleteListener too. Matching them keeps the callback surface consistent. At the same time I rename the FirebaseMessaging members this method touches. g becomes autoInit, its c becomes autoInitEnabled, a() becomes initialize(), and a becomes app. I drop the dead shared local, since its static now lives as FirebaseMessaging.topics.

The listeners stay raw-typed, so the cast of obj to TopicSync still throws if the wrong kind is paired with the wrong result. The class comment already warns about this, and I am not adding checks. The synchronized block on autoInit and the nested lock on dataConfig keep the same order, so consistency with writers is unchanged. Removing events.EventChannel.Handler from the implements list needs a look first. Something may still register this class as a channel handler, or a leftover method may carry an @Override for it that will stop compiling.

The tests must follow the new names. LibraryTest's topicSyncStarted sets messaging.autoInit.autoInitEnabled and messaging.app's config default, then calls onSuccess. The cancel test calls onComplete with a Task<Void>. Between them they should pin three things: an explicit true or false overrides the app default in both directions, a null falls back to the default, and kind 6 leaves the future cancelled while the running task is not interrupted. MarketsTest's read of FirebaseMessaging.topics has to change as well.